The invoice details adapter picks fonts with bare numbers. Fonts.getInstance().setTextViewFont gets 3 for the group row title and the child-row column headings, and 2 for the child-row values. Nothing at the call site says which typeface 2 or 3 means. A reader has to look up the Fonts mapping, and a wrong digit would go unnoticed. The same habit runs through the other expandable-list detail adapters. I want every call to name the typeface it uses, so the code is easy to read and hard to get wrong, and the rows must look exactly as they do now.

In getGroupView, AdapterInvoicesDetails sets holder.rtTV to font 3 on every bind, right after the holder is reused or created. In getChildView it sets five value views to font 2, only when the row is inflated: bookingDateTV, passengerNameTV, checkInTV, agentNameTV and amountTV. In that same branch it sets the five matching heading views to font 3. These integers are just indexes into Fonts. The code works, but the intent stays hidden, and every adapter repeats the same literals.

I'll use the named constants on Fonts instead. Fonts.MUSEO_1 takes the place of 3, and Fonts.MUSEO takes the place of 2. I could put private constants inside this adapter, but then each adapter would keep its own copy of the mapping. Keeping the names on Fonts gives one place that says what each index means. It is also the approach I'm taking in the voucher, customer report and profit report adapters at the same time, and those use the same 2-for-values, 3-for-headings pattern. Before I rely on the names, I still need to check in Fonts that MUSEO_1 really resolves to 3 and MUSEO to 2. If either value is off, this quietly changes how every row renders.

This must not change any behaviour. The group view still sets its font on every bind, and the child views still set theirs only on inflation, so recycled child rows keep the typeface they got when created. The third argument stays false everywhere. The rotation logic for the expand arrow and the view-holder handling stay as they are.

Other adapters in the project probably still pass bare integers to setTextViewFont, so I should search for any remaining numeric calls and convert them too. A test should confirm that the named constants hold the old values, 2 and 3. If possible, it should also check that a group row's rtTV and a child row's heading and value views end up with the same Typeface objects as before.